KeQianWebViewActivity still gets its webView and mToolbar views through Kotlin synthetic imports from the activity_evaluation_webview layout. Those synthetics are deprecated and keep the project tied to the kotlin-android-extensions plugin. Stop relying on them here, and leave the activity's behaviour unchanged, so the plugin can eventually be dropped.

KeQianWebViewActivity imports kotlinx.android.synthetic.main.activity_evaluation_webview.*, so the body reaches webView and mToolbar as if they were properties. Sibling activities that share that layout, EvaluationWebViewActivity and KeHouDanWebViewActivity, are being moved off synthetics the same way. I want a change that doesn't touch the class body. So I'll drop the import and declare two file-private extension properties on KeQianWebViewActivity with the same names. Each getter calls findViewById with R.id.webView (typed as android.webkit.WebView) or R.id.mToolbar (typed as ToolbarView). Every existing call site then still resolves.

ViewBinding or lateinit fields set in onCreate would be cleaner. But both mean touching every usage and the setContentView path, and that is out of scope for a mechanical migration.

Synthetics cached their lookups, and these getters look the view up again on each access. That is cheap for two views, but it is a behaviour difference.

The properties only work after setContentView. Synthetics had the same constraint, so nothing regresses there. Still, any access during field initialisation needs a look.

A quick smoke test should open the screen and check that the page loads and the toolbar renders and responds.